Mutable states in this tree are created along more than one path. ok3.R goes through the runtime's SnapshotStateKt, and ComposeRuntime.stateOf builds a jr4 directly. Every state should come from the single structural-equality factory, so that all states share one kind and one creation path.

Today ok3.R calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). ComposeRuntime.stateOf builds a jr4 itself with the same policy. Both produce structurally-equal snapshot states, but each takes its own route. That means the concrete type depends on the caller, and any code that expects a jr4 may not get one from ok3.R. j65.c0 is the tree's own factory for a structural-equality mutable state. Routing both helpers through it leaves exactly one place that decides what a state is. I keep the documented meaning, mutableStateOf(value) with structural equality, and note j65.c0 in the docs.

j65.c0 returns something both helpers must cast: to MutableState in ok3.R and to MutableValue in stateOf. So I need to confirm its result implements both interfaces. Presumably that is jr4, but it still needs a look. Once neither file uses the SnapshotStateKt import, I drop it. A test should check two things: that both helpers return the same concrete class, and that a write of an equal value is not treated as a change while a different value is.